The view binding classes find their child views through hard-coded numeric resource ids. Whenever the app's resources are recompiled and those numbers shift, the bindings break without any warning. The lookups should be tied to the named resources so they keep working across builds.

Right now `bindDivider` in `DividerBinding` finds its three children by assigning raw integers to `id` and calling `ViewBindings.findChildViewById`. The values are 2131362691 for the divider, 2131363716 for the icon and 2131364760 for the label. Those integers are only valid for one particular compiled resource table. If an id gets renumbered, the lookup returns null, or it returns a view of the wrong type and the cast fails. That happens with no compile error to point at it. Sibling bindings such as `ItemInfoBinding`, `DetailCardBinding2` and `ViewBindingTask` carry the same kind of literals, and they probably need the same fix.

I'll import `com.privetor.android.R` and use `R.id.separator`, `R.id.icon_image_4` and `R.id.unit_label` in place of the numbers. The lookup order stays as it is, including the root cast after the first two lookups, so the error reporting for a missing view doesn't change. I'm not adding constants that mirror the numbers, because they would go stale the same way the literals do. It still needs a look whether those R names really name these views in the layout. A test should inflate the layout, bind it, and check that all three fields are non-null and have the expected types.